In the key exchange task, the DES ECB result of the random value sits in a variable called test2 and is logged under that label. The name reads like leftover scratch code. It should say what the value holds, in both the code and the log, so the flow is easier to follow.

In exchangeKey, the code runs MacUtils.desecb over getRandom with an all-zero key string. It logs the result and appends it to the APDU after Utils.hexEncode(CMD_CREATE_SECRET_KEY) and CommonMethods.yieldHexRand(). The name test2 says nothing about that. The log label repeats the name, so anyone reading logcat also sees "test2". I want to rename it to encryptedRandom and update the Log.e label to match. That label is the one visible difference. Anything that filters logs on the old text would need a look.

I am keeping this a pure rename. I am not pulling the concatenation into a helper or touching the "0000" check on result, because other files are getting the same kind of naming cleanup and mixing in logic changes would make it harder to review. A test, if any, only needs to confirm that the command string passed to api.sendApdu is built from the same parts, in the same order.